Every Robolectric test class built on AppTest repeats the same teardown that closes the screens a LoanFlow opened. The teardown should run for every such test automatically, so a new test class cannot forget it and leave screens open for the next test.

Right now each test class, such as VerifyAccountNumberActivityTest, EntryActivityLoginTest, RegisterActivityTest and OfferListActivityTest, declares its own `@After closeScreens()` that calls `LoanFlow.closeScreens()`. The copies are identical. The only reason each class has one is that nothing shared provides it, and a class that leaves it out would quietly carry open activities into the next test. All of these classes already extend AppTest, so the natural home for the teardown is probably there, once, rather than in a JUnit rule copied into every file.

When I drop the per-class copies, I also drop the `org.junit.After` import where it becomes unused. The LoanFlow import stays, because the test bodies still call `LoanFlow.loggedIn` and `LoanFlow.open`. A class that keeps its own method with the same name as the base one would override it, so JUnit would run that copy and skip the shared one. That is harmless, but I want no copies left behind. The existing tests should still pass when run in one batch, and no screens should be left open between them.